The card-number formatting helper in AppUtils has a name that describes its mechanics ("groups of four") rather than its purpose, which reads poorly wherever saved card numbers are displayed or compared. It should get a purpose-describing name, and every caller should switch over without any change in behaviour.

In CardClickListener, the click handler walks the saved cards and picks the one whose formatted masked PAN equals task.maskedNumber and whose full name equals task.fullName. It then calls setSavedCardPreferred on that card. The maskedNumber string probably comes from the list built in LoadCardsTask, which formats the PAN with the same helper before passing it to KarticeListActivity.addCard. So the match depends on both sides producing identical strings. I am renaming formatInGroupsOfFour to formatCardNumber while keeping its output the same. A wrapper or a second helper with a different result would quietly break this equality and stop the preferred card from ever being found.

The rename has to reach every caller in one go: this listener, LoadCardsTask, and the card tabs in PlacanjePostojecaKarticaActivity. The old name should also be searched for across the rest of the project. The phone formatter in AppUtils is being renamed alongside it, so its call sites need the same care. A test should pin down that formatCardNumber returns exactly what the old helper returned for a typical masked PAN. It should also check that a card shown in the list is still matched by this handler when it is clicked.